The image fields that the share flows use carry names like TEST_IMAGE and TEST_IMAGE_URL. They are real production state: the image actually sent to Weibo and WeChat when a post, product, store or show detail is shared. The names suggest leftover test scaffolding, and that invites someone to delete or ignore them. Behaviour must stay exactly the same.

In this activity, TEST_IMAGE is a public static String. initImagePath sets it to the path of the first picture in images each time a picture is added. After a post is released, that path goes as the image argument to shareWxMomentsHavePage and shareSinaNoPage. Several other classes use the same name pattern for fields that hold share images. StartingDetailActivity and MainActivity have static TEST_IMAGE and TEST_IMAGE_URL. ShowAndShowDetailActivity has a private TEST_IMAGE_URL. StoreDetailActivity reads MainActivity.TEST_IMAGE as its fallback share image. None of these are test-only, so I am renaming them to SHARE_IMAGE and SHARE_IMAGE_URL rather than moving them somewhere else. A pure rename keeps the change mechanical and changes no behaviour.

All but one of the renamed fields are public static, so every reference across the project has to move together, or the build breaks. StoreDetailActivity's cross-class read of MainActivity is the one most likely to be missed. The comment in initImagePath that names the field needs the same update. Static state and an empty-list read of images.get(0) stay as they are; this is only a naming fix. A compile of the whole project is the main check. A quick test should confirm that sharing after a release still passes the first picture's path as the image.